The equality check in FamilyTaskDetail goes through a helper called EqualityChecks, and the file imports an unused `unnamed.Companion`. The plans feature, and others alongside it, are moving to the standard Kotlin runtime helpers. FamilyTaskDetail's equals should rely on the standard Kotlin equality intrinsic so the class builds and behaves like the rest of the codebase, with no change to which objects compare equal.

Today FamilyTaskDetail.equals casts the other object and compares task, records, nextBefore, acceptedAt and stoppedAt through EqualityChecks.areEqual. It compares recordedDays with != because it is a primitive. The file also imports unnamed.Companion, which the equals body does not use. Neighbouring files are already moving to the kotlin library. ReminderPlan now calls Intrinsics.areEqual and drops the same Companion import. The cache code uses SetsKt, FilesKt and ResultKt, and the PlaceDetail serializer uses EmptyList. So the cleanest fix is to swap in kotlin.jvm.internal.Intrinsics.areEqual and import it in place of Companion. I won't add a local equality helper. Intrinsics.areEqual is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise it delegates to equals. That should match what the existing calls do for nullable fields such as nextBefore, acceptedAt and stoppedAt, but I still need to confirm that EqualityChecks treats null the same way.

The early returns and the primitive recordedDays check stay as they are, and hashCode should not need any change. Other callers of EqualityChecks and Companion across the project still need a look. A test should assert that two instances with identical fields are equal. It should cover both-null and one-null timestamp pairs, and check that differing records lists or recordedDays make them unequal.